FlagInteractorFactory is declared against the unclear types dagger.a.d_2 and javax.a.a_2 rather than Dagger's dagger.internal.Factory and javax.inject.Provider. The sibling interactor and use-case factories are being moved onto those standard types, and this one should match them. That keeps it usable by the same callers, and overrides for its static a(...) creator should still be found under the right parameter type.

Right now the class implements dagger.a.d_2 and stores, takes in its constructor and accepts in the static a(...) creator a javax.a.a_2<ChallengeRepository>. The creator asks EvdezoCrashReporter.getPatch for an override keyed on the class, the name "a" and javax.a.a_2.class. If there is none, or callSuper() is true, it builds a new FlagInteractorFactory. GoalInteractorFactory, FeaturesInteractorFactory, FetchFriendsInteractorFactory, DashboardStatusUseCaseFactory and SubscriptionUseCaseFactory are all moving to dagger.internal.Factory and javax.inject.Provider, so leaving this one alone would split the factories across two type sets.

I'll swap the interface, field type, constructor parameter and creator parameter together. I also have to change the class literal passed to getPatch to javax.inject.Provider.class. That literal is what tells the static a(Provider) apart from the no-argument a(), so an override registered under the new signature would otherwise be missed. The body still builds from repoProvider.a(). I want to check that the new provider type offers that accessor, because javax.inject.Provider normally exposes get(). A test should confirm the creator returns a fresh factory when no override exists. It should also check that the lookup uses Provider.class.